In the album screen, delete mode does not work. Tapping a photo while deleting does nothing, and the "delete" action at the bottom does nothing either, so users cannot pick photos and remove them. Photo uploads also have a problem: if the last upload to finish fails, the album is never saved, even when the other photos uploaded fine. Users should be able to mark photos, delete the marked ones, and always have the uploaded photos saved.

Right now the item-child click listener on the adapter has an empty body, and so does the `tv_delete_all` click handler. Entering delete mode therefore gives the user no way to select or delete anything. In delete mode, a tap should flip the photo's `isChecked` state and refresh just that item with `notifyItemChanged(position)`. `tv_delete_all` should then send the ids of the checked photos to the presenter as one comma-joined string. The bean has no `id` or `isChecked` yet, so both need adding. The adapter also has to know the mode: it should show the check mark only while deleting and reflect `isChecked` through `isSelected`. I still need to confirm that the presenter contract offers a `deleteAlbum` call that takes that string. When delete mode is not active, the simplest useful behaviour for `tv_delete_all` is to trigger `tv_delete`, which reuses the existing toggle instead of copying its logic.

In `upLoad2Oss`, `uploaded` starts at 1 and counts completed uploads. Only the success callback compares the count with `mAlbumPath.size` and sends the save message. `onFailure` just increments the counter, so if the final callback is a failure, `handler.sendEmptyMessage(0)` never fires. The fix is to give `onFailure` the same post-increment check, so whichever upload finishes last triggers saving exactly once. A test should pin down three things: tapping toggles only that item, delete sends exactly the checked ids, and saving happens once whether the last upload succeeds or fails.